Some local variable names in the BDF deposit upload code are unclear. The exception in the download-status catch block is called `localException`, and the values sent as "bdf_no" and "bdf_amnt" are held in `bnNoval` and `bnNoAmnt`. These should be renamed to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

The catch block that sets status to "FAILED" names its exception `localException`. In the JSON-building code, the trimmed text of the `bdfNo` field is stored as `bnNoval` and put under "bdf_no". The text of `bdfAmnt` is stored as `bnNoAmnt` and put under "bdf_amnt". That second name wrongly suggests a "number" value and does not match the field it comes from. I rename the exception to `e` and the two strings to `bdfNoValue` and `bdfAmntValue`, so each name matches its source field and JSON key. This is a pure rename. The fallbacks ("0" and the empty string), the JSON keys, and the call to `sendBdfDepositDetails` stay as they are.

The names are all local, so no other code needs to change. I only have to make sure each later use is updated, including the `printStackTrace` call and both `obj.put` calls. The `!bdfNo.getText().equals("")` check probably compares an Editable with a String, which likely never matches. That deserves a separate look, and I am not changing it here. No new test is needed beyond confirming that the JSON payload is unchanged.